The reader's list adapters are built on base classes and methods whose names carry no meaning: `b_2`, `c_2`, and calls like `mProviderDelegate.a(...)`. Reading or changing RecentReadAdapter, and its sibling adapters, means guessing what each piece does. The adapter base, the view holder and the provider-registration call should have descriptive names across every adapter. Behaviour must stay exactly as it is, so the code can be maintained without reverse-engineering its intent.

RecentReadAdapter extends `b_2` and overrides `onBindViewHolder`, `onViewAttachedToWindow` and `onViewRecycled`. Each bridge overload casts the generic `RecyclerView.ViewHolder` to `c_2` and forwards it to the typed overload. `registerItemProvider` hands a `RecentItemProvider(this.tag)` to `mProviderDelegate.a`. The logic is sound. The problem is that `b_2`, `c_2` and `a` tell the reader nothing. I am pointing the adapter at `BaseItemAdapter` and `AdapterViewHolder` and calling `registerProvider` instead. The casts, the forwarding and the provider registration stay the same. A holder of any other type still throws ClassCastException. I am leaving that as it is, because changing it is out of scope for a rename.

A local alias or a wrapper would still leave the meaningless names in the shared base, so the rename has to happen project-wide. DocListAdapter, LocalDocAdapter, DocAdapter and DocDetailAdapter all switch to `BaseItemAdapter` and `registerProvider`. MarkersAdapter, EmptyDocAdapter and CatalogsAdapter move from `a_2`/`c_2` to `BaseRecyclerAdapter`/`AdapterViewHolder`, and their holder calls get readable names such as `setText`, `setVisible` and `getView`. Every remaining reference to the old names probably still needs a sweep, including the stale comment in this file that mentions `c_2`. A test should pin down one thing: after construction, each adapter registers the same providers in the same order, and binding a holder produces the same rows as before.